When a player publishes (drops) food or medicine into the tank, the item is never used up. The stock stays the same, so a single item can be dropped again and again. Each drop should use up one unit of the matching item from the tank's inventory, so that the supply of items means something.

Today `handlePublishFood` and `handlePublishDrug` only react to the dropped entity. They pick targets among `fishTag`, and the drug path also bumps task progress through `TaskManager.updateProgress(3, 1061, 1)`. Nothing touches `gameData.tankInfo`, so the inventory count for that item never goes down. The item id is available from the entity: `positionFamily.get(entity).voice.getId()` probably identifies which food or drug was dropped. I'll call `tankInfo.consumeItem(id, 1)` at the start of each handler. Doing it in these handlers, rather than in the UI that starts the drop, ties the cost to the drop actually happening.

Edge cases: the id must match the inventory key, and running out should be handled. Whether `consumeItem` refuses at zero, or the UI blocks drops first, still needs a look. A test should check that one drop lowers the count by exactly one, for food and for drug alike.